The Anko view factory classes, including ActionBarOverlayLayoutFactory, subclass a base type that the Kotlin stdlib does not provide, and some use odd names for their function interface and null check. They should build against the standard Kotlin runtime lambda types.

Right now ActionBarOverlayLayoutFactory extends LambdaBase<_ActionBarOverlayLayout> and implements Function1<Context, _ActionBarOverlayLayout>, but the file does not import Function1 or any null-check helper from the Kotlin runtime. Its siblings have the same mix. SpinnerFactory implements Kab and calls Ebb.f. GalleryFactory calls NullChecks.checkParameterNotNull. It is unclear what those names resolve to. I want every factory to line up with the real stdlib: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function1 as the interface, and Intrinsics.checkParameterIsNotNull for the ctx guard.

I'm keeping the existing shape intact: the shared INSTANCE, the @NotNull invoke, and the super(1) arity call that some of these factories have. Making only the type swap keeps the behaviour identical. In this file the change is just the three imports and the new superclass. I still need to check that its invoke uses Intrinsics or a helper that compiles. The same edit has to go across the other factories. A test should confirm that each INSTANCE is a Function1 and a Lambda, and that invoke with a null ctx throws while a valid Context returns a new view.